The view base class is being renamed project-wide from Target to Node, together with its accessors: type name becomes default name, index becomes node id, and selection state is read through the selectable flag. EventDispatcher still casts to the old type and calls the old accessors, so it no longer fits the hierarchy. It should work with the new API and behave as it does now.

EventDispatcher touches view objects in two places. The counting loop casts each entry in values to Target and reads isEnabled(), stopping early when LoggerFactory.stopFlag is non-zero. The string dump checks instanceof Target, then appends getTypeName(), a separator from strings[3], and getIndex(), plus the class name when the stop flag is set. Now that views such as FileView, EntryPanel, InputBox and Waypoint extend Node and override getDefaultName(), with getNodeId() as the id accessor, I switch the import, the local variable types, the casts and the instanceof check to Node. In the dump I call getDefaultName() and getNodeId(). The loop structure, separators and stop-flag handling stay as they are.

The one spot I weigh is the flag the counting loop reads, because I query isSelectable() there. FileView and EntryPanel set enabled and selectable to false together, so for them the result is the same. Other Node subclasses still need a look, in case their enabled and selectable states differ. A test should pin down the count over a mixed collection and the dump text, checking that it still contains each node's default name and id in the same order.